The callback that handles the server's reply when a schedule is added is out of step with the rest of the schedule module. It still uses the old location of the alert dialog helper, catches an exception under an unclear one-letter type, and uses the activity's old plan field name. It should use the same names as its sibling screens so the module builds and reads consistently.

When the server returns a plan id, this callback sets that id on the activity's plan bean and saves the bean through SchedulePlanDbHelper.savePlan. It then calls SchedulePrefs.markTodayScheduleChanged and finishes the activity. If the save fails, it only prints the stack trace and the activity stays open. The same cleanup is under way in the sibling classes. CommonScheduleListActivity and ResetScheduleCallback move AlertDialogHelper to com.tornevel.eagle.ui.dialog, and ResetScheduleCallback now reads its activity's plan field as plan instead of schedulePlan. This callback still imports the helper from common.widget.dialog, catches com.lidroid.xutils.c.b, and reads activity.planBean. Once the add activity's field is renamed as well, which is probably part of the same cleanup, this file will no longer compile.

I'll point the import at ui.dialog and catch xutils' DbException by its readable name, as the other schedule classes now do. I'll also use activity.plan in both the setPlanId call and the savePlan call. The behaviour should not change: the id is still set before the save, and a failed save still leaves the activity open. I still need to check that the add activity actually exposes a field named plan.